A shop that is saved and then continued from the title menu (続きから) stops selling. Customers no longer buy clothes and the register's sales count stays the same, although the same shop sells normally in a fresh game. A continued save should play like the session it came from, so customers must keep visiting the shelves and paying at the register after loading.

The existing ShopDayTest only covers a new game. A customer takes clothes, pays at the kind-37 register, the shop's money rises by the takings and a staff member restocks the shelf. Nothing checks what happens after saveGame and a continue. On load, GameState walks the agents and puts each one whose stateKind is 0 and isLocked into dialogList. The set of fixtures a customer is drawn to is probably not part of the save data, so after loading that set is empty and customers have nowhere to go. Saving it would mean changing the save format and keeping it consistent with whatever has been placed. The simpler fix is to rebuild it from the placed fixtures at that point in the load loop by calling the agent's rebuildParticipants before the agent is added to dialogList.

The test extends the existing scenario. It saves, restarts the GameLoop, picks continue from the title menu and waits for GameScreen. It then looks up the register again in battles[depth].units, because the cells are new objects after the load, and records salesCount. It runs frames at a high frame rate, pressing DPAD_CENTER whenever another scene such as a dialog takes over, and asserts that salesCount rises within its frame limit. The test method must now declare throws Exception because saveGame and the restart are called in it.